Tests that simulate a user pulling a screen down to refresh each carry their own copy of the reflection code that fires the SwipeRefreshLayout listener. VipAndFeedbackTest has a private helper for it and PointsTest inlines it. Any test touching a pull-to-refresh screen should trigger it one shared way, so the hack lives in one place.

The shared test helper class, TestServer, already holds common utilities like await and idleUntil. VipAndFeedbackTest defines a private pullToRefresh(Activity) that reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on the view found by R.id.swipeRefresh. PointsTest repeats the same three lines inline against its history screen. Since this reaches into a private field of an androidx class, a rename there would break each copy separately. I'll move the helper into TestServer as a public static method taking an android.app.Activity.

TestServer lives in com.lordavia, so I need the app's R class: fully qualified as com.lordavia.rhythmicprogrammer.R. The method still assumes the screen has a swipeRefresh view with a listener set; a missing view or unset listener probably surfaces as an exception, as it does today. VipAndFeedbackTest then static-imports the helper and drops its private copy. PointsTest calls TestServer.pullToRefresh(history) and no longer needs the SwipeRefreshLayout import. Those existing tests already check the outcome, for example the item count going back to 2 after refreshing, so no new test is needed.